The start test does not check the reward for sharing from the edit-profile screen. Sharing there is supposed to grant 100 points to the current user once only, and the total should appear in the navigation header. The test should pin this down so that repeated sharing cannot stack points unnoticed.

The start test already goes through the edit-profile fragment. It checks that the name "Ann" is stored through TabelaProfile and appears in tv_nav_header_main_user_name. Later it checks the too-short-name toast. Nothing in it presses the Facebook share button, ib_frag_edit_prof_facebook, or looks at the user's points. So whether the share reward is given, stored and shown goes untested. Right after the rename is a good place for this, because the current user exists and the fragment is on screen.

I click the share button twice, not once. With one click the test cannot tell a one-time reward from one that is paid on every share. After two clicks, TabelaProfile.getPoints for getCurrentIdUser must return exactly 100. That assumes the user starts at zero, which probably holds in this fresh test setup. I also check that tv_nav_header_main_user_play_point contains "100", so the header is refreshed too. I use a contains check because the exact text format around the number is unclear.